The 3270 TUI emulator adapter gives no way to read the bidirectional text settings of the forms on display. The bidi code therefore cannot tell whether input is bidi, which conversion table applies, or whether symmetric and numeric swapping are on or were set explicitly. The adapter should report these settings from the shown form group, so bidi forms behave correctly.

Today Tui3270EmulatorAdapter holds a formGroup and exposes it through getFormGroup(). It has no accessors for bidi state. The bidi layout code probably needs to query the display for these settings in a uniform way, and the console emulator is gaining the same set of methods, all but isBidiInputSetExplicitly, for its active window. The 3270 adapter needs its own: isBidiInput, getBidiConversionTable, isSymmetricSwapping, isNumericSwapping and the three set-explicitly flags. I delegate each one to the form group, because the settings belong to the group of forms being shown. Orientation is the exception. The layout pairs these settings with the display's own isRTL, which does not follow the group, so I leave it alone and say so in a comment.

The main edge case is a missing form group. In that case every boolean returns false and the table returns null, never throwing. I'm assuming TuiFormGroup already offers matching getters, which still needs a look; otherwise they have to be added there. Tests should check that each method mirrors the group's values, and that with a null formGroup they return false and null.